Nothing checks what a driver sees after tapping Book on a space that a partner operator handles. Those spaces should send the driver to the partner's own booking link in the in-app web view, not into our four booking pages. A slip there would put drivers into a checkout that cannot complete the booking, and no current check would notice. I want a check that goes the way a driver does: search from home, choose that space, open its details and tap Book. It should confirm that the partner's link is what gets opened.

The booking rules tests cover the date and time checks, the vehicle and payment validation, and a changed price. All of them start on BookingActivity through the same route, where space 101's Book button leads into the booking pages. Nothing covers the other route, where a space booked through a partner has its Book button open a web view on the partner's link. In BookingTest, bookFromDetails currently fakes the results screen. It builds a bare FragmentActivity, adds ResultDetailFragment.create(101) by hand and takes the next started activity from shadowOf. A fake host like that could not show how the real results screen sends Book for a partner space, so I am changing that too.

The shared base is gaining helpers that drive the real ResultsActivity_: searchFromHome, chooseSpace, detailsPage, and started(activity, class), which returns the intent the app started for a given activity class. BookingTest switches bookFromDetails to those. The new case here uses the same steps. Searching from home, choosing space 105 and clicking R.id.btn_book on its details page is what a driver does. Asking started for WebViewActivity by class means the test fails plainly if the booking pages open in its place.

What the test must pin down is the exact "url" extra handed to WebViewActivity, which is the partner's booking link for space 105. Checking only that some web view started would let a wrong or empty link slip through. Space 105 has to exist in the stub server's search data with that partner link. That needs a look in the stub data, and probably it has to be added next to 101, since these tests search from home. I am not asserting what happens inside the web view. That belongs to its own tests.

This file also drops its own texts calls for Screens.texts. The other booking tests are moving the same way, so that helper probably now sits on Screens and not in the booking base. Every call here changes with it, including the waitFor in pick and the error lists on the details and payment pages. The imports gain ResultsActivity_ and WebViewActivity, and the class comment now names the partner link as well.

One thing to watch: the base now resets the Favourites_ and DefaultNavApp_ singletons as well. That matters because the real results screen probably touches them, and a favourite or nav-app choice left over from another test could change the details page. The test name says what the case means: a space booked through a partner opens its booking link instead of the booking pages.